When a user picks a single photo to crop, for example the square picture the poster's picture dialog asks for, the crop app is launched on a content Uri but is given no permission to read it. On newer Android versions the cropper therefore cannot open the chosen image, and cropping fails or comes back empty. The crop app should be able to read the picked photo, and presumably write where needed, so that choosing and cropping a picture works end to end. A regression test should also cover this path through the album gallery.

In AlbumIntentUtils the crop intent branches on Build.VERSION.SDK_INT. For 29 and later the crop output goes to public Pictures under a name from FileCopyUtils.generateFileName(".jpg"), and the method returns null if that name is empty. The comment states plainly that no grant flags are added in that branch. The input data there is a content Uri, though, and a separate crop app cannot read a content Uri it has not been granted. That is probably why the cropper fails on recent devices.

The fix I have in mind is to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to cropIntent at the top of the sdk >= 29 branch, before the copy path is generated, and to update the comment to match. Putting the flags on the intent is the simplest choice. Granting per package would mean resolving every activity that can handle the crop action, and the flags already cover whichever app ends up handling it. I am adding write as well because the cropper may touch the data Uri, and it costs nothing in the early-return case. The older branch presumably hands over file paths and needs no change, but I should still check what it passes before assuming that.

For the test in AlbumGalleryActivityTest, I grant the storage and media permissions and seed DeviceMedia with one file under getExternalFilesDir. I then sign in and start the gallery with options that mirror the poster dialog: photo only, single pick, crop on, aspect 1:1, max count 1. The grid loads asynchronously, so I poll, idling the main looper, until a child appears, and then click it. The next started activity must have the com.android.camera.action.CROP action, a content-scheme data Uri, and the read-grant flag set. That last assertion pins down the regression, and the test needs the Intent import.